In MainHuiZhouFragment, the field that holds the root FrameLayout is named rootView2. The name says only that it sits next to the inherited rootView, not what it is. Give it a name that says what it holds, so the header and ad layout code is easier to follow.

In initWidget, the fragment looks up R.id.root_view inside the inherited rootView and stores the result in a public FrameLayout field called rootView2. The "2" suffix only tells it apart from rootView, and readers can mix up the two. I'm renaming the field to rootFrame because the important point is that it is the FrameLayout inside rootView. The other main fragments are getting the same treatment, for example pageChangeListener2 and currentPosition2 are being given descriptive names, so this keeps the naming consistent.

The rename keeps the type, the lookup and the order of initialization the same. Only the identifier changes. The field is public, so any other use of rootView2 in this class, in subclasses or elsewhere still needs a search and an update, or the build will break. No behaviour changes, so compiling and a quick check that the layout still inflates should be enough.